The record class for PARSING IN CURSOR values uses generic sensor names: count, min, max, sum and label. Its comment calls it a sample of sensor readings. The parser stores the cursor number in count, the SQL id in label, and so on. Anyone reading or extending the trace parser has to guess which trace field sits in which slot. The class, its fields and its docs should use the names of the trace values they carry, so the code can be read without a lookup table.

Today Sample takes size, min, max, sum and label and keeps them as count, min, max, sum and label. The only way to know what they mean is to look at the call sites. In TraceFileParser, putCursorKey gets parsingInCursor.count as the key and builds the SqlStatement from label, sum, max and min in that order. So count is the cursor number, label is the sql id, sum is the hash value, max is the command type and min is the user id. I rename the fields and the constructor parameters to cursor, userId, commandType, hashValue and sqlId, and I document each one, noting that sqlId is null before release 11. A helper or a translation comment would leave the generic names in place, so I don't take that route.

The constructor order stays as it is: cursor, then min→userId, max→commandType, sum→hashValue, label→sqlId. That way the code that builds a Sample probably needs only the renames, not reordered arguments. The fields are public, so every reader must move to the new names. The SqlStatement call keeps the same value order. Related records are getting the same treatment. A test should parse a PARSING IN CURSOR line and check that each named field holds the matching trace value.